The shared navigation callback still expects the old types for several of its modes. The phone guide's day dropdown, the profiles button's accessibility label, sub-page navigation and the error toast all now hand it different objects. As a result, those callbacks fail their casts or point at the wrong members. The callback should work with the types the screens now pass. The day picker should change the guide's selected day. Leaving a hosted page should navigate from any fragment. Profile errors should appear as toasts. The button should be described by its name.

NavigationLambda is a single callback class that switches on an integer mode and casts both the argument and the captured target to fixed types. Mode 2 sets a content description from MyContentItem.UserProfilesButtonItem.label. Mode 5 reads a date from a DateDropdownItem and passes it to DateSelectionViewModel. Mode 6 casts the target to SubPageFragment, destroys it and then navigates with it. Mode 7 shows a ToastMessage's text through ToastHelper.show. The callers now supply MyContentItem.UserProfilesButton, DropdownMenuItem together with EpgPortableViewModel, a plain Fragment, and ProfileErrorMessage. Every one of those casts would therefore throw, so the class has to follow the new types rather than the old ones.

I keep the mode numbering and the per-mode behaviour the same and only retarget the casts and member accesses. Mode 5 calls selectDate on EpgPortableViewModel, which updates its selectedDate state. Mode 7 calls ToastHelper.showToast with message.message on the activity. Mode 2 reads name. PlayerNavigationModel moves to the core navigation model package to match ScreenEvent. I could add parallel modes for the new types, but that would leave dead branches and keep imports alive for types that are going away.

The riskiest part is mode 6. Widening the target to Fragment means destroyFragment and navigateTo must accept any Fragment. The existing comment also requires navigateTo to keep working after destroyFragment, and I still need to check both helpers for that. I also need to confirm that DropdownMenuItem exposes a date of the type selectDate expects, and that ToastHelper.showToast accepts the activity and a string. Tests should check four things. Mode 5 should change selectedDate to the picked day. Mode 6 should destroy the fragment before it navigates. Mode 7 should show message.message. Mode 2 should set the description to the button's name.